The presenter behind the trading evaluation screen no longer matches the charge record view it drives. The view's methods for the request status, the record detail and the "no record" message have been renamed, so the presenter's calls point at methods that no longer exist. It should drive the view through the current contract, with the same behaviour on no network, on error, on success and on failure.

The presenter extends BasePresenter<ChargeRecordView>. When there is no network, it calls finishRequest(3) and returns. A detail reply with data goes to showChargeRecordDetail. A detail reply that fails goes to showChargeRecordMessage with the server message. The evaluate reply calls finishRequest(3) either when handleCommonError takes the response or at the end, after the toast and the optional hideRecord. ChargeRecordView now names these operations differently, so every call site has to follow: showRecordStatus(3) replaces finishRequest(3), showRecordDetailItem takes the ChargeRecordDetail, and showRecordNo takes the message.

I am renaming the call sites, not keeping the old names as forwarding methods on the view. Forwarders would leave two names for one operation, and every implementer of ChargeRecordView would have to carry both. The status argument 3 and the null guards on getData() and getChargeRecordDetail() stay as they are, so the control flow does not change. I still need to check the other implementers and callers of ChargeRecordView against the new names. A test should pin down three things. Without network, the status call fires with 3 and nothing is sent. A successful detail reply reaches the detail method. Both branches of the evaluate reply end in the status call with 3.